The AES encrypt and decrypt built-in functions mishandle their own errors. When one of them raises a specific BuiltInFunctionException inside its try block, the catch-all rewraps it as a generic encryption or decryption error and the original error type is lost. Decryption also builds its result string with the platform default charset, so non-ASCII plaintext can come back garbled on some systems. Callers need the original error type preserved, and decrypted text should round-trip reliably as UTF-8.

Each of the four AES methods in CryptoFunctions wraps its body in a single try with one catch on Exception. That catch turns everything into a BuiltInFunctionException of type ERROR_ON_ENCRYPTION or ERROR_ON_DECRYPTION, carrying only the message. The body probably throws BuiltInFunctionException itself in places, such as argument or key checks. If so, those errors get swallowed into the generic type and the more precise Type the caller relied on is lost. The simplest fix that keeps the existing structure is a catch for BuiltInFunctionException, placed before the general one, that rethrows it unchanged. Narrowing the general catch to specific crypto exceptions would mean enumerating the JCE checked and runtime exceptions, and it is more likely to let something unexpected escape unwrapped. I prefer the targeted rethrow.

Separately, both decrypt paths return new String(plainTextBytes), which depends on the JVM default charset. I'll pass StandardCharsets.UTF_8 explicitly. That also needs a look at the encrypt side: it should be encoding plaintext with UTF-8 too, otherwise the round trip is still asymmetric. StandardCharsets must be imported, and it probably already is if encryption uses it.

Tests should check three things. A BuiltInFunctionException raised by validation inside these methods must reach the caller with its original Type, not ERROR_ON_ENCRYPTION or ERROR_ON_DECRYPTION. Real crypto failures, such as a wrong key or corrupt ciphertext, must still map to the generic types. Encrypting and then decrypting a string with multibyte characters must return it intact for both method variants.